Several side-scrolling level bugs around scripted scenes. If a level is left while a cutscene is open, the next level starts with that cutscene still set. While a script is holding the player, touching an enemy still hurts both of them. A camera cue that glides during its dialogue freezes until the dialogue ends, because the world is paused. The scenery scrolls with the camera instead of with the nearest parallax layer, so it drifts against the background. Levels should start clean, scripted moments should be harmless, camera cues should glide during dialogue, and the scenery should stay aligned with the parallax.

Right now `initCollections` resets entities, spawn points and stats, but it leaves `engine.cutscene.current` alone. A cutscene left open when the previous level ended therefore carries over into the next one. Clearing it there is the natural fix, because every new level goes through that reset. The contact loop hurts both sides whenever their sides differ, both have status 0 and they overlap. It pays no attention to whether a script currently holds the player (`player.active`). I am excluding any pair that involves the player while the player is active, rather than adding a guard inside `hurt`. That way the enemy in the pair loses nothing either, and the scripted moment stays harmless on both sides. The comment on `hurt` needs to say this.

The camera glide stalls because `cameraPos.step()` is presumably only reached from the normal update, which a dialogue suspends. `endFrame` still runs every frame, so I step the camera there, but only when a cutscene is current, the camera is moving and its mode is 1. Other modes keep their present behaviour, and outside cutscenes the usual path still does the stepping, so nothing gets stepped twice. I should confirm that the regular update really skips `step()` during a cutscene. If it does not, the glide would move at double speed.

For the scenery, `renderScenery` uses `cameraPos.x`. The side-scroller draws parallax layers, and the scenery belongs with the nearest one. So I am routing the x offset through an overridable method. By default it returns the camera position, and the level engine overrides it to return `layers[2].x`. Non-parallax screens keep their current look. Alongside this, LevelScreen and StoryScene need small adjustments to input handling during dialogue. Tests should check that a new level starts with no cutscene, that an active player takes no contact damage and deals none, that the camera advances during a mode-1 cue's dialogue, and that the scenery follows layer 2.